When a checkout notes row is reused for another item, as recycled rows are, filling it with the new item's notes overwrites the notes the user typed for the earlier item. It can also send the wrong notes to the checkout state. Each item's notes should stay as the user entered them, whatever row later shows them.

Each call to bind on InputCheckoutComponent sets the hint, calls setText with configuration.notes, and then registers a fresh TextWatcher. That watcher captures the configuration it was bound with. When it sees a change, it writes the text into configuration.notes and calls viewModel.updateCheckoutStateNotes. The watchers from earlier binds are never removed. So on a rebind, setText fires the old watcher, and it copies the new model's text into the previous model's notes and pushes that text to the view model. The earlier watchers also keep firing on every later keystroke.

I'll keep a reference to the last watcher in a field and remove it before setText. A flag that suppresses the callbacks during setText would fix only the rebind moment and would still let stale watchers pile up. Removing the watcher fixes both. The test should bind a row with "Sin cebolla", bind it again with an empty model, and assert that the first configuration still holds "Sin cebolla".